The property-change listener for the file chooser dialog uses misleading local names. The copy of Message.skipFocus is called nCount, which suggests a counter, not a focus-skip setting. The JFileChooser that fires the event is called field, which is easy to confuse with the dialog's selected-file field. These names make the filter and selection logic hard to follow. They should describe what the values are, with no change in behaviour.

In propertyChange the listener copies Message.skipFocus into a local named nCount. It then uses it in two places. If the value is non-zero after a filter change, the all-files filter is marked selected again. If it is zero, the method returns early after updating the dialog UI. Nothing counts anything, so nCount misleads the reader. The event source is cast to JFileChooser and stored as field. It is passed to updateDialogUi and used for getSelectedFile. That name clashes in a reader's mind with setSelectedFileField and getSelectedFileField, which deal with a different thing. I want to rename nCount to skipFocus, matching its source, and field to chooser.

This is a pure rename within one method. Both locals are confined there, so no callers or signatures change. The conditions stay exactly as they are: the non-zero check inside the filter branch and the zero check that returns early. The strings[0] and strings[1] property comparisons are untouched. The new local skipFocus shadows nothing inside the method body, since the static is always reached through Message.skipFocus. The same kind of cleanup fits the elapsed-time window listener, whose constructor parameter e reads like an event and is better named dialog. No behavioural test is needed beyond making sure the existing filter and selection handling still compiles and acts the same.